The overlay screen in Over and the sticker screen in StickerActivity each look up a progress view by R.id.progress into a local variable and then never use it. The overlay adapters' constructors also take awkwardly suffixed parameter names like items1 and listener1. Both are code-hygiene cleanups: remove the dead code and make the constructors read clearly, with no change in behaviour.

In Over's setup code, progressBar2 is assigned from findViewById(R.id.progress) right before the real progressBar field is filled from R.id.progress1. The local is never read afterwards, so the lookup is wasted work that also makes it look as if two spinners are in play. StickerActivity does the same with a local named progress. Once that lookup goes, its ProgressBar import has no remaining use there. In Over I keep the import, because the progressBar field still needs it. The view with id progress probably still exists in the layouts, so I leave the XML alone and only drop the Java references.

OverlayGridAdapter and CategoryAdapter take parameters named items1, downloaded1 and listener1 purely to avoid shadowing their fields. I'd rather use the field names themselves and assign through this, which is the ordinary Java idiom. Callers pass arguments by position, so no call site changes. Nothing observable changes: the build should stay clean, and the grids should still populate and respond to clicks as before.